The BuyNowService Retrofit interface, like the other service interfaces, declares its calls as returning an unclear type, `j`, imported from io.reactivex. The three buy-now calls should return standard RxJava Observables, so callers can subscribe and compose them like other reactive code.

Right now every method in BuyNowService returns `j<...>`, with `j` imported from io.reactivex. That covers queryBuyNowConfById, queryStartBuyNowConfList and buyNow. I can't tell what `j` is meant to be. Callers and the Retrofit call adapter probably expect a real RxJava type. The payload generics and the wiring stay as they are: `BaseResult<BuyNowItem>`, `BaseResult<List<BuyNowItem>>` and `BooleanResult`, along with the @POST paths and @Query("id") parameters. Only the outer wrapper type needs to change.

I'm choosing Observable over Single or Flowable because the sibling interfaces get the same treatment. DailyMissionService, LotteryService, ConfigService, IntegralMallService, PayService and OrderService all move from `j` to Observable, and a uniform wrapper keeps the call sites consistent. It also probably matches how the results are already consumed. Code that calls these methods still needs a look, in case it names `j` directly. A test should build the interface through the project's Retrofit instance and check that buyNow and the two queries return Observables that emit the parsed result.